The start app prints the shown screen after launch and after each step, but it never says which push topics the app has subscribed the device to. Someone driving the app through start.sh cannot see the favourites' topic subscriptions happen. The output should report the subscribed topics, but only when they change, so the log stays readable.

Today StartApp launches the app with AppRunner.launch, prints the shown activity, then runs the steps from the file named by novaplus.start.steps. After each step it prints the activity again and any new toast. Topic subscriptions come from the favourites at app init. They happen in the background, so I want to check right after the first print and again after every step's print. Under Robolectric, FirebaseMessaging.getInstance().getTopics() gives me the current set. The new NotificationServiceTest relies on that same call to check the subscriptions.

I keep the last printed set in a field that starts as an empty set. I print a "Topics:" line, the names joined by spaces, only when the new set differs from that one. That means nothing prints while there are no subscriptions, and nothing repeats when a step leaves the topics alone. If a step removes every topic, the line prints once with an empty list, which honestly shows the drop. I compare whole sets, not sizes, so swapping one topic for another still counts as a change. The order inside the line follows whatever getTopics returns, which is probably not stable, but that only changes the output when the set itself changes.